When a rounded image drawable gets new bounds more than once, for example after a view resize or in a recycled list row, the image comes out cropped or scaled wrongly. Each bounds change should produce the same result as if the drawable had only ever been given the final bounds, so images look right after reuse or layout changes.

In onBoundsChange, the aspect ratio of the source comes from mBitmapRect (num1) and is compared with the ratio of the new bounds (num2). The rest of the method probably adjusts mBitmapRect in place to crop it to the bounds' ratio before it maps the shader. The constructor initialises mBitmapRect only once, to the full bitmap size. So the second time bounds change, num1 comes from the rect the previous call already cropped, not from the bitmap. Each further change crops the already-cropped region again, and the error adds up. The fix is to reset mBitmapRect to the full bitmap dimensions at the start of every onBoundsChange, so the calculation always starts from the real source.

I store the width and height as final ints in the constructor instead of keeping a field for the Bitmap itself. The dimensions are all the reset needs. I could allocate a fresh RectF for each call instead, but resetting the existing one avoids allocation during layout. Empty bounds still give an infinite or NaN ratio, as the existing comment says. The reset doesn't change that. A test should call setBounds with one aspect ratio, then another, and check that the shader matrix or the cropped rect matches what a fresh drawable produces with only the second bounds.